The Moebooru post data-source factory extends an unclear class, b.t.k_2.a_2, and overrides a method called a(). It should use the paging library's public DataSource.Factory API and its create() method, like the other post factories. That keeps it readable and consistent with the DAOs and data sources it works with.

Today PostMoeDataSourceFactory extends b.t.k_2.a_2<Integer, PostMoe>. Its a() builds a new PostMoeDataSource from the factory, the DAO's database and the stored query, with inTransaction false and posts_moebooru as the only table name. The sibling factories for Danbooru, DanOne, Gelbooru and Sankaku, the DAO interfaces, and PostMoeDataSource itself are all moving to androidx.paging.DataSource and androidx.room.paging.LimitOffsetDataSource. That leaves this class typed against an unclear name and makes it the odd one out. I'll import androidx.paging.DataSource, extend DataSource.Factory<Integer, PostMoe>, and rename a() to create().

The body stays as it is: a fresh source on every call, the same shared query, and the same table and flag. I'm keeping the raw DataSource return type, as the Gel and Dan factories do. A parameterized DataSource<Integer, PostMoe> would be tighter, as DanOne shows, but it isn't needed here. Whatever DAO method returns this factory probably needs its signature updated as well, so that still needs a look. A test should check that create() returns a new PostMoeDataSource each time and that each one reads posts_moebooru using the shared query.